Opening the in-app browser does nothing visible today. The overlay keeps its state but has no step that builds its views: no control bar, no page area, no collapse ball and no resize grip. Other code that tries to show the browser has nothing to work with. When the browser is opened, it should appear over the activity's content with back, forward, refresh, download, an address bar, full-screen/window, collapse and close controls, the web page underneath, a collapsed ball and a corner grip for resizing. Reopening it should bring back the page it was closed on.

At the moment `BrowserOverlay` can lay out, restore and show an overlay. `setFullScreen`, the restore-from-ball path and the show path all exist. What is missing is the part that creates `root`, `navBar`, `toolbar`, `urlInput`, `extraView` and `ballView` in the first place. `OrientationLayoutTask` hands its non-zero types to a `perform()` on the overlay, so that entry point has to exist. It should build the views on first use, reload the remembered page if needed, and then call the existing `showOverlay()`. Because `setFullScreen` returns without effect while `root` is null, the build has to assign `root` and attach it to `android.R.id.content` before it runs the initial layout task and applies the full-screen state.

I am putting the construction inside the overlay and not in a separate builder. The fields it fills are the overlay's own. The touch, action and layout helpers (`DragTouchListener2`, `DragTouchListener3`, `OverlayAction`, `OrientationLayoutTask`) already take the overlay and need to read and write `root`, `mode`, `minimized`, `navBar`, `ballView` and the new ball-position and resize fields. So those fields become `internal` instead of `private`, and so do the layout-param helpers and `getStatusBarHeight`. `mainHandler` gets `@JvmField` so that Java code can reach it directly. The Java `ActionCallback` passes the overlay first, so `OrientationLayoutTask` needs a secondary constructor in that argument order. I am also typing `extraView` as a `LinearLayout`, since the extra row is a horizontal row that will hold children.

On the `BrowserHelper` side, the WebView reference is a property called `createWebView`. I also need a factory that creates the WebView from the activity, and one name cannot serve both. I am renaming the property to `webView` and keeping `createWebView(activity)` for the factory. Every reader of the old property has to move to the new name. That includes the top-margin sync in `setFullScreen`, the restore path, the URL prefill and log in the show path, and `UrlEditorActionListener`. The download listener also needs to follow any helper members that get renamed.

Edge cases. `viewsCreated` is set at the top of the build so that a second open never builds a second set of views. The WebView may already exist and still be attached to an old parent, so I take it from `BrowserHelper.webView` if it is there, remove it from its parent, and only then add it to the new root. The page the overlay was closed on goes into `pendingUrl`. It is loaded only when the WebView's `url` is null, so that a live page is not reloaded over itself. The ball is added hidden (GONE) so that it does not cover the page until the user collapses. The control bar starts at 48dp, and the existing `setFullScreen` code then adjusts its height and the WebView's top margin.

The control icons are drawn with `BrowserHelper.createIcon` and `drawPolyline` from point lists. This avoids adding image resources. Each button calls either the WebView directly (back, forward, reload) or an `OverlayAction` with its type: download is 3, full-screen is 2, collapse is 1 and close is 0. The address bar uses the IME "go" action and the existing editor listener.

A test should check several things. The first `perform()` attaches exactly one root to the content view, and a second call adds nothing. A WebView that already exists ends up inside the new root without throwing over its old parent. `pendingUrl` is loaded only when the WebView has no URL. After the build, the WebView's top margin matches the control bar height that `setFullScreen` computes. The ball starts hidden and shows only after collapsing.